The English wizard test only opens the Help > About window once, on the qualifications page (page 6), and it does that with four spelled-out steps. The help windows for pages 1 through 5 are never opened, so a broken menu wiring or help window on any of those pages would go unnoticed. Every page of the English wizard, for both the citizen and resident paths, should be checked: opening Help > About shows that page's own help window, and its Close button hides the window again. The Arabic wizard test needs the same coverage.

Right now `finishFromAddresses` is the only place in the English test that touches help. On the sixth page it calls `clickMenu` with "mnuHelpAbout", waits for a `help_en.Page6` window, clicks "jButton1" on it and waits for the window to hide. The other pages each have a matching help class. `FirstPageFrame` has `help_en.Page1`, the second-page frames have `Page2`, the address page `Page3`, occupation `Page4` and delivery `Page5`. None of those windows is ever opened, so the test has no way to notice if a page's menu opens the wrong window or if its Close button stops working.

Copying the four-step sequence onto every page would bloat both wizard tests with near-identical blocks. So I'm putting a helper in `SwingDriver` called `help(JFrame, Class<? extends Window>)`. It clicks the menu item, waits for a window of the given class, clicks "jButton1" and then waits until that window is hidden. Waiting on the exact class is what confirms each page opens its own help and not some other page's. The existing Page6 block becomes one call to the helper, which keeps its behaviour the same while matching the rest of the file.

For the English side I want the call right after each page is reached. That means after `continueInEnglish()` for page 1, and after `next` for `SecondPageFrameCitizen` and for `SecondPageFrameResident`. Both second-page frames map to `help_en.Page2`. Page 3, delivery and occupation all go through the shared `finishFromAddresses`, so I put their calls there. That way both the citizen and resident paths exercise them without any duplication. The delivery page is reached before occupation, and its help class is `Page5` while occupation's is `Page4`. I have to be careful to pair each frame with the right class and not go by the order the pages appear in the flow. Page 1 is only checked on the citizen path. The resident path starts through a different setup, so its page 1 help isn't covered here, and that looks acceptable.

Where the check goes on each page matters. Putting it right after arrival, before any typing, is simplest, but the page-1 check sits after `continueInEnglish()` and before `fillIdentity`. That means the help window opens and closes over an empty form. This should be harmless as long as closing help doesn't reset any fields. On page 6 the existing order is kept, with help checked before the qualification combo is selected. The Arabic test gets the same treatment using `melrotor.PageN` classes. Its page-1 block also collapses into the helper, and the call for Page3 goes inline right after `next`, because that test doesn't have a shared finishing method.

What the tests pin down is this: for each page, the Help > About item brings up a window of exactly the expected help class, and clicking "jButton1" on it actually hides it. If a page opens the wrong class, `waitWindow` should fail. If Close does nothing, `waitHidden` should fail. After each check the wizard page should still be usable for the steps that follow, and the later assertions in the flow will show that.